The local variable in StringUtils.roundCustom is called "P", which tells a reader nothing about what it holds: the value parsed from the input string. It should get a descriptive name so the rounding logic reads clearly. How the method behaves must stay exactly the same.

In roundCustom the input string is parsed with Double.valueOf into a local named P. That value then goes through BigDecimal.valueOf, is shifted by places, and is rounded HALF_UP. The single letter hides that this is simply the parsed number. Related classes are getting the same kind of cleanup, where unclear names give way to descriptive ones, so I'm renaming P to number. The name is plain and doesn't clash with anything in the method.

This is a pure rename inside one method. The variable is local, so no caller, signature or other file depends on it. The declaration, the assignment and the BigDecimal use are the only places to update. Behaviour is untouched. A non-numeric value or negative places still ends in the "0.00" path, 1.005 with 2 places still gives 1.01, and the result still comes unpadded from Double.toString. The existing tests should pass as they are. If coverage is thin, it's worth pinning those cases.